When the find tab's fragment loads for the first time, building its pager adapter can crash because the pager reference is never assigned. The tab should page between the practices and the courses (two pages) as soon as it loads. A broken find tab matters because users land on it directly.

Right now createView in FindTabFragment only inflates fragment_find_tab and returns the view. The doc comment on lazyLoad warns that viewPager has to be set before lazyLoad runs, or the !! throws. Nothing in createView sets it, so whether lazyLoad works depends on whether some other path happened to assign it first. I'd rather not trust that ordering. The simplest fix is to take vp_find_tab from the inflated view right in createView, so the field is always there before any lazy load. I'm not going to make lazyLoad look the view up or drop the !! and skip silently, because that would hide the failure and leave the tab empty.

I'll update the comment to say that createView sets viewPager. A test should attach a bare FindTabFragment to a host activity, let it idle, and check through getViewPager that the adapter reports two pages. I should probably also check that getViewPager is reachable from Java tests.